The header's title colour is resolved through the view's own colour lookup, while other screens, such as the rating tags, go through the app-wide one. Both `setTitle` overloads should resolve colour resource ids the same way as the rest of the app, so title colours stay consistent.

Both `setTitle` overloads in `HeaderView` pass the colour resource id to `getColor(color)`. That is probably a helper on `BaseView` or the view's context, which needs a look. The rest of the code is moving to one static lookup on `BaseApplication`, `getColorById`, which wraps `ContextCompat.getColor` on the application instance. `DialogueRatingAdapter` already switches to it from an unclearly named `b(...)`. I call that same entry point here and import `BaseApplication`. The title text handling stays as it is: the string overload still skips `setText` for empty titles but always sets the colour.

Using the application context means the colour is not resolved against the view's own context. If any header relied on an activity theme, or on the view context resolving a themed colour, that would change. I should check whether `BaseView.getColor` did anything beyond a plain lookup, and whether other callers still need it. `getColorById` also depends on `BaseApplication.onCreate` having set the instance, which holds before any view is inflated. A test should check that both overloads apply the colour resolved from the given resource id to the title view.